Several activities pass the root of their included toolbar binding to setSupportActionBar through an explicit cast to Toolbar. The cast is redundant noise and brings in an otherwise unused import. The wanted outcome is cleaner activity setup code, with no change to how the action bar behaves.

Today onCreate in AccountViewerActivity inflates ActivityAccountViewerBinding, sets the content view, and calls setSupportActionBar((Toolbar) binding.toolbarMain.getRoot()). The cast is the only reason androidx.appcompat.widget.Toolbar is imported. View binding generates a typed getRoot() for the included layout. If that layout's root is a Toolbar, getRoot() already returns a Toolbar, so the cast does nothing and the import is dead. I can't settle that from this file, so I still need to confirm the toolbar layout's root element before dropping the cast. Otherwise the call won't compile.

BulletinsActivity uses the same pattern, and probably other activities do too, so I'll clean up each one the same way instead of patching just one. I'll also search the project for remaining casts or imports of this kind. The display-home-as-up and hide-title settings that follow stay as they are. There is no behaviour to test beyond the build compiling and the toolbar still showing its up button.